From the add-devices list, choosing the WiFi device row opens a screen titled "添加WiFi设备" that is only a placeholder. It asks for nothing and leads nowhere, so a WiFi device cannot be provisioned. The screen should collect the WiFi name and password and pass them on to the existing WiFi setup flow, along with the flag and type it received. Once setup reports that it is finished, the screen should close with a result that also closes the device list. Without this, adding WiFi devices is a dead end.

Right now AddWifiNextActivity extends PlainScreenActivity and only passes the title "添加WiFi设备" to it. It does no input handling. The list starts it, but the user has nothing to fill in and no way forward. I'm turning it into a real Activity using the activity_add_wifi_next layout. The layout needs to have et_wifiname and et_wifipaw fields and the tv_titlename title, which I'll confirm. The activity reads flag, type and mac from its intent. nextOnClick then starts AddWifiNewOneActivity with those three values plus the entered name and password.

The setup activity runs on top of this one, so I need a way for it to close us when it finishes. I'm registering a BroadcastReceiver for "com.example.communication.RECEIVER" in onCreate and unregistering it in onDestroy. When the flag is "AddWifiNextActivity-finish", it sets result 1001 and finishes. That result is what the list probably watches for to finish itself, the same way the permission-dialog path already closes the list. The receiver calls flag.equals directly, so a broadcast on that action without a flag extra would throw. I still need to check whether other senders use the same action without one.

The test clicks item 2 in lv_device_list and opens the WiFi screen. It fills in "home" and "secret88", calls nextOnClick, and checks the started intent carries flag "add", type "20831" and the credentials. Then it sends the finish broadcast and idles the main looper. It asserts result code 1001 and that the WiFi screen is finishing. Finally it feeds that result back to the list and asserts the list finishes too.